Every item class exposes its registered Item through a static holder field called `block`, even though these are items. The name misleads anyone reading or writing cross-references such as repair ingredients. It should be renamed to `item` across the item classes, and every reference updated to match.

In PalashItem the @ObjectHolder("ralrovik:palash") field is a static final Item named `block`. Forge fills it once the item is registered. The repair ingredient in func_200924_f reads ShardtitaniteItem.block at call time to build its ItemStack, and the comment there names that field. Nothing is broken at runtime. The problem is only the misleading name, and it is repeated in every weapon and material item class that references the others.

I'm renaming the field to `item` rather than adding a second alias field. A second field would need its own holder annotation, and the two names would then exist side by side. The annotation string stays the same, so injection and the registry name "palash" are unaffected. Because the classes reference each other, the rename has to land everywhere at once: in ShardtitaniteItem, LargeTitaniteShardItem, TitaniteChunkItem, in every ingredient method that uses them, and in the comments that name the field. Any remaining `.block` usage on an item class, for example in recipes, creative tabs or procedures, still needs a search. A compile of the whole module is the real check, and a quick in-game repair with a titanite shard confirms the ingredient still resolves.